The usage-description switch in Permission matches on the bare integers 1, 2, 3 and 4. A reader has to work out what each number means from the comment above the switch. The cases should be expressed in terms of the named usage constants so the mapping is clear and stays correct if the values change.

Right now the switch on this.usage returns the server management, system profile, combined, or custom message for cases 1 through 4. Any other value falls to the default and returns an empty string. The comment above it calls these bits, management, system and custom, and says combinations other than the listed ones give the empty string. The literal numbers duplicate the meaning of the usage bit definitions, so the two can drift apart without any warning.

I'll replace each literal with the matching named usage constant: USAGE_TARGET_MANAGEMENT, USAGE_TARGET_SYSTEM, USAGE_TARGET_MANAGEMENT_AND_SYSTEM and USAGE_TARGET_CUSTOM. Java only allows compile-time constants as case labels, so I need to confirm they are declared static final ints with initializers of 1, 2, 3 and 4. The default branch stays as it is, so 0 and custom combined with another bit still return "". A test should check that each of the four values still maps to the same message and that 0 and, say, 5 still give the empty string.